When I pick "newest" in the allot order list after sorting by amount ascending, the list keeps the ascending direction that the amount sort left behind. The newest view should always list the newest orders first, whatever sort was used before.

In the allot order fragment, `orderSort` starts as "desc" and is sent with every request along with `orderField`. The amount header flips `orderSort`. `OnClick_News` only changes the header color, sets `orderField` to "newOrder", resets the arrow image to `desc_default`, and sends the task, leaving `orderSort` alone. So after an ascending amount sort, "newest" is requested in ascending order, which shows the oldest orders first. The icon even shows the default descending arrow, so it contradicts the data.

The fix is to set `orderSort` back to "desc" in `OnClick_News` before sending. That makes the newest view consistent and matches the icon. I also need to rewrite the field comment and the inline comment, since both still describe the direction as carried over. One side effect: the next amount tap flips from "desc", so it probably starts ascending rather than continuing from the last direction. That seems acceptable. A test should switch to amount, flip it to ascending, tap newest, and check that the request carries "newOrder" with "desc".